The more-ads screen has two problems. When it closes, its Volley request queue keeps running and can hold pending requests. When one row in the server's list is malformed, the rows stored before it are still committed. That leaves a partial list that is never fetched again. Leaving the screen should release its queue, and a bad row should leave nothing stored.

MoreAdsActivity owns mVolleyQueue, but nothing cancels or stops it when the activity goes away. Requests tagged TAG_REQUEST can still run and deliver callbacks after onDestroy. I'll override onDestroy so it cancels everything under TAG_REQUEST, stops the queue, and then calls super. The sticker downloaders are changing in the same pass to create their queues per request and stop them once answered. In this activity the queue's life is the screen's life, so tying it to onDestroy fits.

In the insert loop, setTransactionSuccessful sits after the inner try/catch. A malformed row throws, the catch prints it, and the rows before it are committed anyway. I'll move setTransactionSuccessful to the end of the inner try, so a throw skips it and endTransaction rolls everything back. That makes the list all-or-nothing, and a later visit fetches it again. Whatever decides "already have data" probably counts rows, which still needs a look. A test should feed an array with a bad middle row and check that the table stays empty. A second test should check that an all-good array commits every row.